Several settings and display behaviours are broken. The second Asr method cannot be kept: every stored value except the first is reset on load. Time adjustments are not always written when saved on their own. The first-run home city step stores only part of the settings. After the timer is restarted the clock stops ticking, and the timer and paint threads can read half-updated clock state. The location line shows the city alone when "city, country" would fit, and the full text when it would not. All of these should simply behave as the user expects.

I'll start with loading. The Asr method byte is taken from bites[1], and any value that is zero or below, or two or above, is replaced by 1. That means the second method, 2, never survives a restart, even though the user can choose it. The test should be "at most 0 or above 2". Then 1 and 2 are kept and anything else still falls back to 1. The comment next to it needs to say the same thing.

In saveSettings, the block that writes the adjust record for setting -1 or 16 sits inside the braces of the block before it, the one that writes a6. So the adjust record is written only when that outer condition is also true. Saving setting 16 by itself probably never reaches it. I'll close the earlier block first and make the adjust check a sibling at the same level. A test should save with setting 16 alone and check that the TYPE_ADJUST record changes. It should also check that -1 still writes both records.

The home prompt path calls saveSettings(1). As far as I can tell, -1 is the value that means "write everything", so on that first-run path only one setting is saved. The intent there is to store the full initial configuration before showHomePrompt takes over. So it should pass -1.

restartTimer is the more serious one. It drops the reference to the old Timer without cancelling it, then schedules the same clockTask on a new Timer. A TimerTask can be scheduled only once, so the second schedule throws. The catch swallows the exception, and the new timer runs nothing. Meanwhile the old Timer thread is probably still alive. I'll cancel the old timer and build a fresh ClockTask before scheduling. Reusing the old task isn't possible, and cancelling only the task would still leave a thread behind. One edge case needs a look: if timer can ever be null when restartTimer is called, cancel throws first and nothing gets scheduled. I should confirm that the field is always set by then. A test should call restartTimer twice and check that the minute still advances on screen.

ClockTask.run replaces canvas.calendar and updates lastMinute, lastDay, needsRepaint and the clock texts on the Timer thread. paint reads the same fields on the display thread. I'll make paint synchronized and wrap the whole body of run in synchronized (canvas), so the two never interleave. repaint only queues a request, so calling it while holding the lock should not deadlock. updateCurrentPrayer can raise or dismiss the alarm, though, and it's worth checking that nothing on that path waits on the display thread. A smaller lock just around the calendar swap wouldn't cover the texts that updateClock rebuilds.

Finally, the location line compares the width of "city, country" with a limit inside the left half. It draws the full string when the width is greater than or equal to that limit, which is backwards. I'll flip it to less than, so the full text appears only when it fits and the city alone otherwise. I'll leave the limit expression as it is and update the comment to match. A check with a short and a long country name on a small font would pin this down. The other fixes happening alongside, in the player's stop handling and the picker's stream closing, don't touch this file.